The channel name should move to the next "GP_" day when the player's local midnight passes. Today it moves at UTC midnight, so outside UTC the day changes at the wrong hour of the local day. A stamp that reaches midnight exactly also fails to count as a new day. The channel manager tests should be tied to local midnight, and they should pass whatever the machine's time zone and clock say.

Right now Yodo1ChannelManager works out how far into the day the stored stamp was with mPrevTimeStamp % PerDaySeconds. That is seconds past UTC midnight. It adds the clamped elapsed time and advances only when the sum is strictly greater than a day. The tests follow the same model: they take todayStart as now - now % DAY. So they check UTC behaviour, and after I move the manager to local time whether they pass would depend on the machine's zone and clock.

I'm moving the manager to local seconds, using the default TimeZone's getOffset for both the previous and the current instant, so a change of offset between the two is also covered. I'm also changing the comparison to >=, so reaching local midnight exactly counts as a new day. In the test I can't depend on the real zone or the time of day. I'll set a SimpleTimeZone as the default, with its offset chosen so that the local time is half past midnight right now. The helper then returns the UTC instant of local midnight. An @After method puts back the original zone, so other tests are not affected.

The assertions should pin down these cases. A stamp at local midnight itself, 1800 s ago, does not advance: GP_03 stays GP_03. A stamp an hour before that midnight does advance, to GP_04. Day 14 with a stamp from right now stays GP_14, and an hour before midnight it becomes GP_MAX. I'm renaming the first test so it speaks of local midnight. I'm keeping the check that a fresh manager reports GP_MAX.